Track's fields have vague names such as primaryValues, secondaryValues, user, count, score, startTime and timestamp. They hide that these hold hourly steps, hourly distance, walking/running activity time, a user id and a date. Rename them to say what they mean, and update every caller, so the chart and feed code can be read without guessing.

In the mode pager, the chart shows whatever Track already holds before any fetch finishes: it calls setDataSet(track.primaryValues) when hasPrimaryValues() is true. It then always sends a sync request whose listener may redraw the chart. It stops early only when track.user is non-null and the date is not today. Read like that, "user" sounds like an owner reference. In fact it is a Range with two long fields that hold walking and running time. So the check really means "activity segments were already fetched for a past day," which is what the nearby comment says. primaryValues are the 24 hourly step buckets written by setSample.

I am renaming the fields, not wrapping them in getters. The class exposes public fields used directly across the adapters, callbacks, feed and calendar source. A rename keeps behaviour the same while making the intent clear. Every reader has to move together: DataLoadedFilter, DataLoadedListener, FeedAdapter, CalendarSource, and probably others such as save tasks and the persistence code, which I still need to check. Tests should confirm that the early return still fires only for a past day that already has activityTime. They should also confirm that today always goes on to the segments read, and that the chart gets the same hourly array as before.